The helper that turns a Fuel HTTP result into the app's ApiError result is a loose top-level function, apart from the app's result type. The API classes, this one included, should wrap results through one shared helper kept with that type. Behaviour must not change.

MyListCastApi wraps its results in four places by passing them to the free function wrapApiError(result). One of these calls, inside a try, also has a stray semicolon. The app's result handling is being moved into one results package. There, the same conversion is an extension on Result<V, FuelError> that maps the error through ApiError.wrap. I'm choosing an extension over keeping the free function so every API class calls it the same way on the result and it stays with the types it works on. EpisodeLikeApi and PlaybackApi are being switched the same way.

Each call here becomes result.wrapApiError(). This file probably needs an import from the new package. I still need to check that each deserializer gives a FuelError error type, or the extension won't resolve. The catch branch that builds Result.error(ApiError.wrap(FuelError.wrap(e), true)) is not touched. A test should show a FuelError failure coming out as the matching ApiError, and a success keeping its value unchanged.